Each UI test finds the screen the app just opened in its own way. Some wait for it and check its type. Some take whatever started next. One reads it at once without waiting. The screens built this way also stay resumed when the next one opens over them. When a test goes back, only the chosen screen is paused and resumed. Real Android would pause the screen on top. I want one shared, reliable way to pick up the screen of a given type that the app opened, with the screens underneath paused as on a device.

In this comment test, a private start(app, type) helper polls shadowOf(app).getNextStartedActivity() through AppDriver.waitFor. It stops at an intent whose component class name equals the wanted type. Then it builds that activity with Robolectric.buildActivity(type, intent).setup().get(). The test uses it four times: for the article's WebDetailActivity, the LoginByPhoneActivity that commenting leads to, the paid article's detail, and the commented article reached from the list. AppDriver has a near copy, waitForMain, fixed to MainActivity. LoginByPhoneTest reads getNextStartedActivity once with no wait. EPaperTest and SearchTest wait for any started intent and never check that it is ReadNewsActivity or SearchActivity. So the same job is done four ways, with different guarantees.

The lifecycle bothers me more. Every screen set up this way is left resumed. In this test, that means a detail screen, the login screen and more detail screens are all resumed together. backTo(activity) calls performPause and then performResume on the target only. The screen that supposedly closed over it is never paused, and the target gets paused even though nothing sits over it. Code that reacts to onPause or onResume, such as refreshing after login, sees an order no device would produce.

I'll put one started(Class) in AppDriver and use it from startFromLauncher and the restart path in place of waitForMain. It keeps the waiting and the class-name match from the present helper. AppDriver will also keep a list of resumed activities, tied to the application they run in. That way backTo can pause every screen but the target and resume the target only if it is not already resumed. A per-test helper can't know which other screens are up, so this belongs in AppDriver. Calling pause and resume by hand in each test would just spread the problem.

The list must not leak between tests. Robolectric probably gives each test a fresh Application, so I'll remember which application is tracked and start over when it changes. startFromLauncher will set this tracking up before SplashActivity is built. How resumes and pauses get recorded, probably through lifecycle callbacks on that application, still needs a look once it's written. While waiting, getNextStartedActivity pops intents, so one of another type is discarded, as the present helper already does. For tests that used to take any intent, the type check is new. It could expose a screen they were silently skipping, which I'd rather learn.

In this file, the four calls become AppDriver.started with the same types, and the private helper goes. The app variable and the Activity, Application, Intent and Robolectric imports go too. LoginByPhoneTest, EPaperTest and SearchTest switch to the shared call and drop their own imports of shadowOf, Intent, Robolectric, RuntimeEnvironment and Application where nothing else uses them.

The test cases themselves pin this down. This test must still reach the article page and confirm the body holds the title. It must then go through login, send and reply, open the paid article from its local file, and get back to the same url from the comment list. The other three tests must reach their screens through the shared call with their old assertions intact. If something relies on onResume after backTo, I'd want an assertion that only the target screen is resumed at that point.